The Banjian adapter and presenter refer to their own nested types and inherited methods through redundant qualifiers. Examples are BanjianAdapter.BanjianHolder, BanjianAdapter.ItemClickListener, this.getLifecycleProvider() and BanjianPresenter.this.getView(). This makes simple code noisy and harder to read. The wanted outcome is cleaner, idiomatic references throughout, with no change in behaviour.

Inside BanjianAdapter, the field type, createHolder and the cast in onBindViewHolder all name BanjianHolder and ItemClickListener through the outer class. Those nested types are already in scope inside the class, so the prefix adds nothing. The presenter's anonymous RequestCallBack classes call BanjianPresenter.this.getView() everywhere. RequestCallBack probably declares no getView() or getLifecycleProvider() of its own, so unqualified calls resolve to the enclosing presenter. I still need to check that before dropping the qualifier, because a same-named member on RequestCallBack would silently change which method runs. I'm leaving real issues alone in this pass, such as the unguarded getView().hideLoading() in the innerArr == null branch.

I'm doing both files together so the module reads consistently. A wider refactor would mix behaviour changes into a cosmetic cleanup. Nothing else should need to change, since the generated bytecode is equivalent. Existing tests should keep passing. If anything, a test could confirm that onFail still calls hideLoading and toastMessage on the attached view, and that onBindViewHolder still binds beans.get(position).